The Hilt component classes carry names like AppComponent3 and AppComponent2 that don't say which scope they stand for. That makes the component graph hard to follow and easy to wire wrongly. Rename them after their scopes so that the singleton, activity and fragment roles read clearly, with no change in behavior.

ViewModelCBuilder holds the singleton-scope parent in a field typed AppComponent3 and takes the same type in its constructor, next to ActivityRetainedComponent and a flag. The name gives no hint that it is the singleton component. Its siblings have the same problem: AppComponent2 is really the activity component, and the class named ActivityComponent is really the fragment-level injector. I am renaming the whole set together. AppComponent3 becomes SingletonComponentImpl, AppComponent2 becomes ActivityComponentImpl, and the old ActivityComponent becomes FragmentComponentImpl. Here I only retype the field and the constructor parameter and swap the import. The field name singletonImpl already fits, so it stays, and so do kind, flag, savedStateHandle and viewModelLifecycle.

This is a pure rename, so every reference has to move in the same step or the build fails. That covers imports, the constructor calls in ActivityRetainedComponent, and the comments that name the old classes. I'd also check that the imports across the remaining files compile. No behavior changes, so a compile plus the existing injection tests should be enough.